The proxy profile list no longer matches the profile model and card callbacks used across the rest of the app. Profiles now come from the shared data model and identify themselves by `profileId`, and the card-building code expects a different callback type. Each list row still reads the old identifier and passes the old callback type, so the list cannot render against the current model. The list should again show every profile and mark the one currently selected (and none when nothing is selected). Its select, edit, duplicate and delete actions should keep working as before.

Right now each row of the profile list takes the profile at its index and compares it with the current selection. The comparison is `Intrinsics.areEqual` on `profile.id`, with a null selection mapped to null, so a null selection never matches a real profile. The row then remembers four handlers in fixed slots: two `ViewModelAction` instances, with kinds 0 and 1, built from the view model and the profile, and two `SelectProfileAction` instances built from the profile and a piece of state. It casts them all to `Function0Action` and hands them, along with the selection flag, to `ProxyScreensKt.ProfileItem`.

The problem is that everything around the row has moved on. The profile now carries `profileId` instead of `id`. The card content, `ProfileCardContent`, takes `r5.a_2` for its edit, duplicate and delete callbacks. `ProfileItem` probably now takes the same type, so passing `Function0Action` no longer fits. The view model and state holders are also typed differently at the constructors of `ViewModelAction` and `SelectProfileAction`. That is `androidx.lifecycle.u0_2` for the view model and `v0.v0_2` for the state, though why those types carry those names is unclear to me.

I'll keep the row's structure exactly as it is and adapt only at the edges. The selection check reads `profileId` on both sides, and the null branch stays as it is. Each handler is cast to `r5.a_2` when it comes out of its remembered slot, and the view model, `toggleState` and `holder` get cast to the types the constructors now expect. The viewModel and toggleState casts have to go through `Object`, because the declared types are probably unrelated and a direct cast would not compile.

I could instead retype the fields and change the constructors of `ViewModelAction` and `SelectProfileAction`. That would spread into every other caller, and it is more than this row needs. I'm also deliberately leaving the invalidation logic alone. The first and third slots rebuild when the view model instance or the profile changes. The second and fourth rebuild only when the profile changes. The comment insists the four slots stay in this order, because the remembered values are read back by position. Reordering them, or adding a slot, would hand the wrong handler to the wrong button.

The casts only hold if the runtime objects really are of the target types. So I still need to check that the view model passed in, `toggleState` and `holder` are instances of the expected classes. I also need to confirm that `ProfileItem` and its card content really accept `r5.a_2`. A test should pin down three things. A list with a selected profile highlights exactly the row whose `profileId` matches. A null selection highlights nothing. Tapping select, edit, duplicate and delete on a row calls the matching action for that profile, and recomposing with a new profile rebuilds the handlers so they target the new profile.